In the order list, the white button on an order awaiting shipment (待发货) must open that order's tracking, not cancel it. Only an unpaid order's white button should cancel. Otherwise a customer can cancel a paid order by mistake, and that order's tracking cannot be reached from the list.

The row adapter probably binds the white button to one click action for every state, or picks the action with a state check that lets 待发货 fall into the cancel branch. That branch posts to /cyvoza/order/changeOrderStatus. The row for this state already hides the red button and shows the white one. So the fix is to make the white button's handler choose by state. Cancel stays only for the unpaid state. Awaiting shipment starts the tracking screen and passes the order's id as ORDER_ID. Cancelled rows hide the button block, and that stays as it is. I still need to check the other states the adapter handles, so that none of them picks up the wrong action.

The test in OrdersTest taps the white button on the 待发货 row. It pins down two things. Nothing reaches changeOrderStatus. The next started activity carries ORDER_ID 606, which is this row's order id, not the id of some other row.